The Kotlin subtitle-loading and stall-watch lambdas no longer match the types the Java playback code now uses. SubtitleLoadLambda still takes a LinkMapper for its provider and its selected-provider state. LanguageSelectionHandler now deals in SubtitleEntry values, and it builds the lambda with a trailing continuation argument. StallWatchLambda also demands a PlayerController that its callers may not have. Please bring these signatures into line so both halves compile and subtitle selection keeps working.

Right now SubtitleLoadLambda is declared with `provider: LinkMapper` and `selectedProvider: MutableState<LinkMapper?>`. The Java side is moving to Compose's MutableState and to SubtitleEntry for the language options. LanguageSelectionHandler already casts the listed languages to SubtitleEntry and matches on `code`, so the entry it hands to the subtitle loader is a SubtitleEntry, not a LinkMapper. Both the provider parameter and the selected-provider state have to switch to SubtitleEntry, or the handler's construction call will not type-check.

There is a second mismatch. The Java half constructs the loader the way a compiled suspend lambda is constructed, with a Continuation passed last, just as PlayerSourceLoader now does with `super(2, completion)`. I could rewrite that call site to drop the argument. I would rather add a secondary constructor that accepts and ignores the nullable continuation and forwards to the primary one. That keeps the Java code in the form it already has, and the Kotlin class stays a plain `suspend (CoroutineScope) -> Unit` that never uses the continuation. The primary constructor's parameter order and the invoke behaviour stay the same.

For StallWatchLambda, I'm loosening `controller` from PlayerController to Any. It is probably only passed through or held, but I still need to check how invoke uses it; any member access would need a cast. To test this, construct SubtitleLoadLambda through the continuation-taking constructor with a SubtitleEntry. Then confirm that selecting a language updates selectedProvider to that entry, and that the state changes match the primary constructor.